The lounge GraphQL adapters build their RESPONSE_NAMES lists through a helper in a coroutine utility class. That class has nothing to do with collections, so the code is misleading to read. The lists should come from the standard Kotlin collection function, matching the other adapters being cleaned up.

Right now LoungeAdapter2 builds RESPONSE_NAMES, the shop node's field names from "id" through "__typename", with CoroutineUtils.listOf. That name suggests coroutine code, not list building, and NoticeAdapter and SeatCountAdapter use the same helper. The other adapters and the selection classes are moving to the plain Kotlin names, with CollectionsKt.listOf in place of the unclear d2_2.K. I want these three to match them. Swapping the import and the call in each file is enough. I could keep the helper and just rename it, but pointing straight at CollectionsKt drops a middle step and reads like the rest of the code.

The order of the array must not change, because the fromJson switch cases are positions in it. If anything moves, values land in the wrong fields. I still need to check whether CoroutineUtils has other callers before I delete anything from it. A test should decode a shop node and confirm each field, including loungeSeatCount and __typename, lands where it should.